The state handed down through the app-picker screen is named differently, and wrongly, at each layer. The search text is called "selected" in one class and "filterState" in another. The selection set is called "expanded" or "sortState". The switch value is "filter", "selectedState" or "showSystemApps". The icon map is "settings", and the icon-size integer is "flags", "columns" or "uid". One class even needs a comment to explain how the meaning shifts between layers. The screen should keep its current behaviour, but every layer should use the same accurate names, so the code can be read and changed without mistakes.

ScaffoldContent receives three mutable states, a map, a PackageManager and an int from AppListPadding and passes them by position into AppListScope. The values travel in the same order at every step, but each class labels them differently. AppListScope builds the header input state from all three of its states and gives its second state to AppItemsContent as the set of package names that each row reads and toggles. So the first state is the search query, the second is the selection and the third is the only-selected switch, which SelectionPanel binds to its toggle. The map holds loaded icons keyed by package name. The int goes to IconCacheFiller and is probably the icon size. The comment in ScaffoldContent, and the one in AppListScope warning that sortState must hold a Set, exist only because the names are wrong.

I want to fix the names rather than add more comments. The same names, query, selected, onlySelected, icons and iconSize, should appear in every constructor and field, from AppListPadding and ScaffoldContent through AppListScope and AppItemsContent, plus the switch field in SelectionPanel. Then the positional hand-offs read as identity and the warning comments can go. I keep the argument order exactly as it is, so nothing at runtime changes. Reordering to suit the old names would silently swap the query and the selection.

Other callers of these constructors need a look, though positions stay fixed. A test should pin down the existing behaviour: typing filters the list, tapping a row toggles its package in the selection, the switch limits the list to selected apps, and icons still load into the shared map.